In the home page timeline, a question card that arrives without user info or without a question keeps the avatar, name, level badge, VIP icon, content, time and count from whatever item the view showed before. When views are reused, the card then shows another item's author and text. Such cards should show empty header fields and empty question text instead.

The view binds data from `BXBigContentFocusNewsInfo35`. When `getUserInfo()` returns something, it loads the avatar into `ivHead`, sets `tvHeadName`, and toggles `ivLevel` and `ivVip`. When the user info is null it does nothing, and the comment says so outright: the header keeps whatever it showed before. The `BXAskQuestion` block works the same way. It writes `tvContent`, `tvTime` and `tvCount` only when the question exists. Because these views are likely reused across list items, a null field leaves stale data from the previous binding. The fix is to give each branch an explicit else that resets the views.

For the header, I reset the avatar through the same `WYImageLoader.display` call with a null URL and the same circle options. That should clear any pending or previous image and presumably fall back to the placeholder, rather than just setting the drawable to null. I still need to check how the loader treats a null URL. I clear `tvHeadName` and hide `ivLevel` and `ivVip`. For the question, I clear the content and time and hide `tvCount`. The show path must therefore make `tvCount` visible again. That needs a look, because if it never sets visibility the count will stay hidden after reuse. `tvHeadInfo` is still set unconditionally. A test should bind a full item, then an item with null user info and null question on the same view, and assert that every field is empty or hidden.